The callback dispatchers cast their targets to type aliases that name classes which do not exist under those names. For example, ForgotPasswordViewModel and ReportViewModel are really the history and referral-user view models. Anyone reading a dispatcher branch cannot tell which screen or view model it drives. The casts should name the real classes, and the misleading alias names should no longer be used anywhere.

In this dispatcher, kind 16 casts its target to ForgotPasswordViewModel, which is only an alias of HistoryViewModel. It then emits true on refreshing and calls fetchData. Kind 19 casts to LinkOpenerFragment, really ArticleFragment, and reads articleAdapter. Kind 22 casts to LoginErrorHandler, really NavigationViewModel, and uses isLoggedIn, sessionManager and updateViews. Kind 23 casts to ReportViewModel, really MyReferralUserViewModel. Each alias compiles, so the runtime behaviour is fine. The problem is that the names point readers at screens that are not involved. The real fix is to cast to the concrete classes and delete the aliases. Adding comments next to each cast would leave the wrong names in circulation.

Deleting the aliases means every user of them has to switch too. That covers LoginErrorHandler, AccountViewModel and WheelViewModel in NavigationViewModel's file; ForgotPasswordViewModel and TransactionHistoryViewModel beside HistoryViewModel; ReportViewModel; LinkOpenerFragment and BlogFragment in the article file. Their callers in the other dispatchers and routers must change in the same step, or the build breaks. The NavigationViewModel doc comment that lists its aliases should lose that sentence. Casts such as CurrencyFragment, PinViewModel or TransactionFragment in the other dispatchers probably fall into the same pattern and need a look. Since the aliases resolve to the same types, a compile of the whole project is the main check. A test can confirm that kind 16 and kind 23 emit refreshing and trigger fetchData on the concrete view models.